In ScopedInstanceFactory, the scoped instance is read back from the instances map after the synchronized block has ended. A concurrent drop or write can race with that read. The read should be consistent with the check-and-put, so every caller for a scope id sees a stable value.

Right now get() checks that the scope qualifier, or the context qualifier, matches definition.scopeQualifier. It then enters synchronized(this), creates the instance if none is stored for the scope id, and leaves the lock. Only after that does it call instances.get(scope.id). Anything that mutates the map for that id between the unlock and the read can be interleaved there. That includes a drop or release path, which probably also runs under this lock but still needs a look. In that window the caller can get a null and wrongly fall through to MissingScopeValueException. The other failure is an unsynchronized read of a map that another thread is writing.

The fix is to declare obj before the block and assign it inside the lock, right after the check-and-put. The null and missing-value handling after the lock stays as it is. I could return from inside the block instead, but throwing the exception under the lock gains nothing. A test should call get() concurrently for one id while dropping that id. It should assert that create() runs once per id and that no spurious MissingScopeValueException is thrown.